The stock-count tests need to drive the TSL Bluetooth reader the same way the inventory tests already do. Today the reader setup and the after-test cleanup exist only inside the inventory test class. Any other test class that uses the reader has to copy them, or it leaves the application's reader connected and the tags and barcodes still in the field. Those leftovers then leak into the next test's reads. Every test class should be able to set up the reader and release it in the same way.

Right now InventoryTest holds a private static useTheTslReader(StoredCustomer). It sets the user's id code length to "24" and makes that user the last logged-in web user. It sets the preferences to tag reader type 0, barcode reader type 2, multi-read on and a Bluetooth address, and saves them. It also enables the shadow Bluetooth adapter and makes ShadowPausedAsyncTask run tasks inline. The class's @After method does the teardown by hand. It disconnects and clears the application's AsciiCommander when one exists, empties AsciiCommander.TAGS_IN_FIELD and BARCODES_IN_FIELD, and clears UIContainer. The commander belongs to the application for the whole run, so a screen left open in one test would otherwise take the next test's reads.

StockCountTest is about to use the reader too. Copying both pieces would let them drift apart. I'll move them onto StoredCustomer, the shared fixture that already owns the user and the preferences. Setup becomes an instance method, useTheTslReader(), since it needs that customer's user and preferences. Release becomes a static releaseTheReader(), since it only touches global state and has to run in @After whether or not a fixture was built. InventoryTest then calls data.useTheTslReader() and StoredCustomer.releaseTheReader(). StockCountTest's closeDatabase calls the release before closing the database. InventoryTest loses its now-unused BluetoothAdapter and ShadowPausedAsyncTask imports, and StoredCustomer picks them up.

The release has to tolerate a null commander, because many tests never connect one. It must also run before the database helper is closed. Tests should confirm that reader-driven inventory and stock-count tests pass both alone and together. Reads left over from one test must not show up in another.